In the board's power-up code, the calls that look up a candy actor by cell to give it the BOMB or TIME effect build the actor name with needless parentheses, `(ix + "") + iy`. Other files hold similar leftover oddities. The expressions should be simplified without changing behaviour, so the code reads cleanly and is easier to maintain.

In Boarder, the bomb and time power-up branches call `this.findActor((ix + "") + iy)` twice each: once for the instanceof Candy check and once to fetch the candy before calling setEffect. The parentheses do nothing. String concatenation is left-associative, so `ix + "" + iy` already turns ix into a string first and then appends iy. Both forms produce the same name, such as "34" for ix 3 and iy 4. I'm removing the parentheses in all four calls. I'm not reworking the double lookup or the `candy != null` check, because the goal is tidying, not a change in behaviour.

The same cleanup covers the other files. `k - 1 + 1` becomes `k` in Board. The redundant `new String` calls go from Match.toString. Square's copy constructor gets a clearer parameter name and loses its doubled semicolons. The stray `+ -` in GameScreen goes too. None of these should change output. The existing match and power-up behaviour is the thing to check, and it should stay the same.